In PaymentMethodItem, the payment-method list is held in a local named `bundleOptionList`. That name is misleading, because the value is the checkout's available payment methods, not bundle options. The same stray name shows up for carousels, category offers and category lists. I want the local to say what it holds so readers don't misread the call to PaymentMethodSelector. Behaviour must stay exactly the same.

Inside the composable lambda, `this.checkoutData.availablePaymentMethods` is read into a local called `bundleOptionList`. That local is then passed as the first argument to `PaymentMethodSelector.show`, with the selected method, selector, cart price details, the form field value and the computed flag bits. The name probably spread through several unrelated places that all hold an `ImmutableList`. Here it suggests the selector gets bundle options, which is wrong and makes the call harder to follow. I'll rename the local to `paymentMethods` and update its one use in the `show` call. Nothing else in the method changes: the padded modifier, the unboxing of `showDetails` and the flag arithmetic with masks 896 and 29360128 stay as they are.

Renaming the field `availablePaymentMethods` is not worth it. That name is already clear, and it would touch other code for no benefit. Keeping a local still reads fine next to the other locals in this block. The sibling cleanups elsewhere, `carouselProducts`, `featuredOffers`, `categories` and the `AppCategoryOffers` constructor parameters, follow the same idea. Since this is a local-only rename, nothing observable should change. Existing tests around the checkout screen should still pass, and a new test would have nothing to check beyond a successful compile.